The phone-side file sending service misbehaves when a headset talks to it quickly or when something goes wrong. If the headset sends several requests back to back, they are treated as one message and fail. A request for a video that cannot be prepared still sends whatever file was set up earlier. Progress keeps being reported after a transfer ends, the reported speeds are off by the period scale, a zero-byte file or the first second divides by zero, and counters carry over between transfers. Each request should be handled exactly once, and progress should stop cleanly when a transfer ends.

Today `getServerMessage` reads from the socket into a buffer, writes each chunk into `out`, and hands the string taken from `out` to `onReceiveMessage` as one message after resetting. That assumes one read equals one request. TCP gives no such promise. If the headset writes two or three JSON requests back to back, they arrive as one string that cannot be parsed. If a request is split across reads, each half is handled on its own. The test currently gets away with a sleep between writes, and I want that sleep gone.

For framing I rely on the protocol. Each request is a single flat JSON object such as a type and an id, so there are no nested braces. Scanning the raw bytes for '}' and dispatching each slice ending there is enough. I keep everything after the last '}' back in `out`, so a partial request is completed by the next read. I work on the bytes from `out.toByteArray()` and decode each slice as UTF-8, rather than on the logged `toString()`. A full JSON parser would be heavier than this protocol needs. If requests ever gain nested objects, this split will need another look.

The second problem is what happens when building the transfer fails. In the video path and the zip path, the exception from `buildMediaTransfer` or `buildZipTransfer` is only printed, and then `sendFile()` runs anyway. It sends whatever `fileTransfer` was built for an earlier request, or an empty one. Returning from the catch means an unknown or missing video sends nothing. The next request in the same stream is then still served correctly.

Progress reporting has several faults. `startCallback` never resets `total` and `tempTotal`, so a second transfer starts with the first one's bytes. `realProgress` divides by `fileSize` and fails on an empty file, so I report 100 there. The per-period speed divides by `PERIOD` directly. `PERIOD` is probably in milliseconds, so I divide by `PERIOD / 1000d` to get KB per second. The overall speed divides by `seconds`, which is 0 during the first second, so I compute it only when `seconds > 0`. The scheduled callback is also never stopped when sending finishes or fails. So `running` probably stays true and progress keeps firing after the final 100% callback. I call `stopCallback()` before the success callback and in the failure path, and I close the file `inputStream` once the copy is done.

Two smaller fixes. The "客户端IP地址" log runs right after starting the accept thread, when `mSocket` is usually still null. I move it into the thread after `accept()`. On stop, only `serverSocket` is closed, so I also close `mSocket` when it is open and not already closed. The receive service has the same progress arithmetic, and I fix it the same way so both sides agree.

The test should write an unknown id, an id whose file was deleted, and a valid video id back to back with no sleep. It should then read exactly one `FileTransfer` whose type is video and whose MD5 matches the real clip. After a short wait, it should assert that the send service's `isRunning()` is false. That pins down framing, the early return on a failed build, and stopping progress after completion.